Many fields and accessors on GameCanvas have names that misdescribe what they hold. The value read through getLevel is really the star's gender, keyStates is the focus order, pendingArgs holds the two softkey labels, and totalSpent is the chosen wake-up time. Tests that read these names mislead anyone maintaining them. The game state should carry names that match its meaning, and the career tests should read the same way.

The career tests reach into GameCanvas and assert on state through names that say the wrong thing. The first career test checks getLevel equals 1, yet that byte selects which gender's topic and dialogue tables apply. keyStates is only checked for having more than one entry, and it is really the order in which entities take focus. pendingArgs[0] and [1] are the left and right softkey labels. In the sleep test, totalSpent is the wake time that RIGHT pushes forward in steps, compared with HollywoodStar.gameTime once the screen closes. The field renames themselves (level to starGender, pendingArgs to softkeyLabels, alarmIndex to softkeyDepth, stateValues to starEntity, and others) belong in GameCanvas. This file only has to follow them.

I'll keep the tests as they are in logic and values: the expected 1 for gender, the softkey labels of 2 and 1, the loop that presses RIGHT at most four times until the wake time reaches the current value plus 2 * 600000L, and the check that gameTime lands within 300000L of it. The tests should still pin exactly the same behaviour, so that a failure after the rename points to a missed reference and not to a changed rule. EventTest and CharacterTest use the same members, such as softkeyLabels and getStarGender, so they need the same update. Any other callers probably need a check too.